The Level-4 AI player does not hold together across a whole hand. When it answers REVEAL_TRUMP, the state it keeps does not reliably tell the next call to finish that same round with the trump now known. Its per-turn bookkeeping also does not record which cards have been played or which suits each seat has shown it lacks. Its overridden methods need to match the bot interface they implement. The goal is an AI player that can sit in all four seats and play a complete hand, giving legal bids, a legal trump and legal cards every time, including after a trump reveal.

Right now, after each turn, `AiPlayer` stores the round cards and then hands the move list to `getPlayHistory().recordTurn(...)` and `getScoreKeeper().recordCompletedTurn(...)`. In `playTurn` it reads `iAmLeading` from `isLeadingTurn()` and clears `setTrumpRevealedByMe(false)` once it has worked out the possible cards. When it decides to reveal, it sets `setTrumpRevealedByMe(true)`, and on the way out it calls `setTurnActive(false)`. The round counter it talks to is now the per-seat round state. That state has two flags with separate jobs. `trumpRevealedByMe` is set during scoring when this seat wants the trump shown, and it is meant to be cleared after every answer. `turnInProgress` is set after a REVEAL_TRUMP answer so that the next call finishes the same round.

The player uses these flags the wrong way round. A reveal is recorded in the short-lived flag, and the exit path clears something else, so the "I just revealed, carry on" signal is not what the next call reads. I'll map each use to its meaning. `iAmLeading` comes from `isTurnInProgress()`. The reset after computing possible cards becomes `setTurnInProgress(false)`. The reveal sets `setTurnInProgress(true)` next to `handleRoundOver(false)`, which keeps the round open. The final line before returning clears `setTrumpRevealedByMe(false)`, so that flag really is cleared after every answer, reveal or card. The variable name `iAmLeading` now reads a turn-in-progress flag. The name is a little misleading, but I'll leave it so the rest of the branch stays untouched.

For the bookkeeping, I'll send each finished turn to the seat tracker and to the card-played data, `removeCards(moveList, remainingCards)`, in place of the old history and score keeper. The tracker keeps the cards seen in the deal. For each seat, it also keeps the suits that seat is known to lack, because a seat that did not follow a trick's lead suit holds none of it. Earlier turns are passed again on later calls, so the tracker has to keep each card only once. The lead suit is taken from the first turn of each trick. When the current trick is empty the loop does nothing, so an empty list is harmless. The `bid` argument is passed along, though the tracker does not appear to use it for now.

The overrides of `getBid`, `canRevealTrump`, `canBid`, `getMoveFallback`, `playTurn`, `isValidPlay` and `isValidLead` declare generic `List<Card>`/`List<Turn>` and `HashMap<Seat, Seat>`. The bot interface probably declares raw `List` and `HashMap`. With generic parameters in the implementation, Java treats these as a name clash rather than an override, so I'll switch them to raw types to match. The calls inside, such as `singleHandChecker.isSingleHand(cards)`, still need a look to make sure they accept raw lists without new unchecked problems. I'm also adding a public `logEnabled` flag, defaulting to true, so that callers such as a full-hand harness can silence logging for this player.

Two edge cases matter most. The first is a reveal followed by a card: the reveal returns `BotTurn(REVEAL_TRUMP, null)` without closing the round, and the next call has to see `turnInProgress` and play a legal card in that same round. The second is the plain card path: both flags must end up cleared, so a stale reveal cannot leak into the next trick. Other callers of the old round-counter methods (`isLeadingTurn`, `setTurnActive`) and of the play history or score keeper probably need checking too.

The test should play one whole hand with this bot in every seat, using the game's own dealer, bidding stage and round logic. It should assert several things: every bid is a pass or lies between the minimum and 28; the chosen trump is a suit the declarer holds, unless it is no-trump; any trump reveal is allowed and is followed by a legal card; every hand is empty after eight tricks; and the two sides' points add up to 28.